The DishView fields that hold a dish's vote state have misleading names. `dishDetails` actually holds the user's DishReview, and `dishState` holds the service used to load and save that review. Rename them so that readers and tests can tell what the like button relies on.

Today DishView exposes `dishDetails`, a nullable DishReview, and `dishState`, a ReservationService. DishLoadCallback writes the loaded review into `dishDetails`. VoteSavedCallback sets it on success and VoteRemovedCallback clears it. ClickListener reads it to choose between ignoring a like (when the vote is -1), removing a vote, or saving one. RestaurantMenuAdapter and ClickListener pull the service out of `dishState`. Neither name says what the field holds, so I'm renaming them to `review` and `reviewUseCase`. The service type stays ReservationService. Changing that type is a separate question, and I'm leaving it out of this rename.

Because the fields are @JvmField, the Java callers use them directly. Every access in the callbacks, ClickListener, the adapter, and DishVoteTest has to change together, or the build breaks. The comment in DishLoadCallback that names the field needs the same update. Behaviour should not change. DishVoteTest should keep waiting on `review` becoming non-null after a like and after a rebind, and on it returning to null after the second tap. The stored JSON and icon assertions stay the same.